When an aspect lists an advice before the inter-type field declaration that advice uses, the advice body cannot refer to the new field. The weave then depends on the order of the aspect's members. Advice should be able to use inter-type fields and methods no matter where they appear in the aspect. Also, compile failures at call sites should show up as weave errors instead of only being logged.

At present the weaving loop walks `members` once, in declaration order. Inter-type declarations get woven as they are reached, and advice gets woven in the same pass. So an advice such as a line advice that uses `count` is compiled against the class before `count` has been added. The fix is to split the loop in two. The first pass weaves every available `InterTypeDeclaration` that targets the class. The second pass handles advice only. I could sort the array up front instead, but two passes keep the existing per-kind dispatch as it is and don't reorder advice among itself, which matters for the order of the trace.

While I'm here I also want `CallSiteEditor` to record the failing code, built from `before` plus `after`. Then the call-site weave can add a `WeaveErrorLog` when `editor.failure` is set, instead of only logging it. In the test, I'll put a constructor line advice that prints `count` before the field declaration. The test should pin down that the trace starts with "count=7", that the error list stays empty, and that the field still reads 7.